Error dialogs in UserDataDialog, and in the other screens, are still configured through setter-style calls on BasicDialog: setTitle, setMessage, setPositive and setClickListener. The dialog is moving to plain Kotlin properties for its title, message, buttons and click listener. The callers need to use those properties so the code stays consistent, compiles against the updated dialog and reads as idiomatic Kotlin. The dialogs must keep behaving as they do today.

In UserDataDialog, two observers handle ResourceState.Error the same way. Each builds a BasicDialog and gives it the "attention" title. The message comes from the error's netWorkCode messageId, falling back to ne_not_found when the code is null. Each sets an "accept" positive button and attaches a DialogClickListener whose positive click dismisses the dialog and whose negative click does nothing. Then each shows the dialog on childFragmentManager. All of this is configured through setter methods, and BasicDialog is changing to expose title, message, positive, negative and clickListener as properties. RegisterActivity, CitySelectionFragment and PrizeDetailFragment move the same way, with PrizeDetailFragment inside an apply block.

I'm switching both blocks to property assignment and turning the anonymous listener object into a direct assignment instead of a call argument. I'm keeping the resource IDs, the fallback and the listener bodies exactly as they are. I considered pulling the two nearly identical blocks into a shared helper, but that is a separate change, and keeping them inline makes this one a pure mechanical swap. Other users of BasicDialog probably need the same treatment and still need a look so nothing keeps calling the old setters. A test, or a manual check, should confirm that an error with no network code still shows ne_not_found, and that tapping accept dismisses the dialog.